Across the app, third-party library calls go through short, unclear names like d.b.a.g_2, a_2, .a() and .k(). The code is hard to read and maintain because nobody can tell what these calls do. The JSON parsing of search results in the prayer text code should use the libraries' real, readable API names.

In onGetContextsResults, the search results JSON arrives from the bridge. It is parsed into a List of SearchDataItem by a builder named d.b.a.g_2, with a type token from d.b.a.a0.a_2 and calls named .b(), .a() and .a(json, type). From the shape of the code, these are Gson's GsonBuilder, TypeToken.getType(), create() and fromJson(). I'll write out the fully qualified com.google.gson names inline rather than add imports here. That keeps the edit local to the one method. The behaviour stays the same: results are still parsed on the bridge thread and assigned to mSearchResults before the loop.

The same renaming has to happen in DatabaseUpdater, and the flexibleadapter and RecyclerView calls need it too in the library and search fragments. PrayerTextFragment's listener methods (onPrayerLoadFailed, onPrayerLoaded, onSearchResults) must match the interface in this class, so that interface probably needs a look. The Gradle setup also has to resolve com.google.gson. A test should feed a sample results JSON through onGetContextsResults and check that mSearchResults holds SearchDataItem objects with the right count and fields. The existing selectFirst.equals("true") still throws on a null argument, so the test should pass a non-null value.